The screen driver's test setup opens an AssetFileDescriptor for every asset track and never closes it, so each test run leaks file descriptors. The setup should release each descriptor once it has registered media info with the shadow player, so test runs stop leaking handles.

In ScreenDriver's setup loop, when an item is an asset, the code calls openFd on the track's folder plus uri. It then passes the descriptor, start offset and length to DataSource.toDataSource and registers that with ShadowMediaPlayer.addMediaInfo. The AssetFileDescriptor is never closed. Non-asset items only use uri strings, so nothing is leaked there.

AssetFileDescriptor is Closeable, so I wrap the open in try-with-resources around the addMediaInfo call. The descriptor then closes even if registration throws. The DataSource should already hold the values it needs once built, though I should still check that the shadow does not read through the descriptor later. The same leak pattern is probably in SetRingtoneServiceTest, InheritedScreensTest and ScreenJobsTest, and in AssetItemTask, which should close the descriptor it is handed. A test should confirm the tracks still get media info after the descriptor is closed.